On the sign-up screen, leaving the phone field empty shows the "number already exists" error instead of the invalid-number message. Also, if the database read is cancelled or denied, the progress dialog never closes and nothing tells the user why. Both should give correct feedback.

In the sign-up listener's data callback, the first check is `snapshot.child(tk).exists()`. When `tk` is empty, the child lookup probably resolves to the snapshot itself, which exists. So an empty phone takes the duplicate-number branch and never reaches the `tk.isEmpty() || tk.length()>=12 || tk.length()<=9` validation branch. I am guarding the existence check with `!tk.isEmpty()` so empty input falls through to that branch. I am not reordering the branches, because that would also move where the length checks sit relative to the duplicate check, and I only want to fix the empty case. A test should pin that an empty phone gets the validation error on `edtPhone`, a real existing number still gets the duplicate error, and a valid new number still goes on to registration.

The `onCancelled` callback is empty today. On a permission or network failure, `mDialog` stays up forever and the user gets no message. I am making it dismiss the dialog and show `Toasty.error` with `error.toString()`. SignIn has the same empty callbacks, so it gets matching handling too. One of its listeners apparently has no dialog to close, so it only shows the toast.